When several range readers feed chunks to the scoped-storage downloader at once, the handoff to its single writer thread is not thread-safe. Chunks can be lost or the queue corrupted, and two readers can both try to start the writer, which throws on the second start. Downloads should stay correct and start the writer exactly once, however many readers run concurrently.

Right now `queue` offers each `LargeWriteChunk` into a plain `LinkedList`, guarded by `synchronized (chunkQueue)` around the offer. It then checks and sets `writer.cancelled` and calls `writer.start()` with no lock at all. The `cancelled` flag doubles as an "already started" marker. Two readers can both see it false and both call `start()` on the same thread object, and the second call fails. The lock on the offer also probably doesn't cover the writer thread's own reads of `chunkQueue`; that still needs a check in `WriteThread`. Only locking both sides would make a `LinkedList` safe.

I'll switch `chunkQueue` to a `ConcurrentLinkedQueue`. Then the offer needs no lock, and the consumer side is safe without my having to find and wrap every poll. I'll wrap the check-and-start in `synchronized (writer)` so it becomes one atomic step. I'm not using an `AtomicBoolean` compareAndSet here because `cancelled` is an existing field on `WriteThread` that other code reads. `DownloadTask` gets the same treatment for consistency. A test should run many concurrent `queue` calls and assert that no `IllegalThreadStateException` is thrown, `start()` is called once, and every chunk is written.